When the survey list cannot be fetched because the device is offline or the web API is unreachable, the survey feature's behaviour is not pinned down. Loading should still finish with a result instead of failing, and afterwards no survey should be offered at any location. A reader who is offline should never see an error or a stale, half-built survey.

The existing test logs in, fetches the surveys of the user's language from the web API, and checks that the end-of-story survey is offered once per story. Nothing covers the failure path. I want a test showing that when the server cannot be reached, `loadSurveys()` still yields a non-null value through `blockingGet()` rather than throwing. I also want `getSurveyForLocation` for `END_OF_STORY` to complete empty, which the `await` helper reports as null. I am only adding a test here. Whether `SurveyManager` already degrades this way still needs a look: if the load errors out, the manager has to be changed too.

To simulate being offline I point the address that `ApiAddressInterceptor` reads through its `PROPERTY` system property at a closed local port, `127.0.0.1:1`. That produces a real connection failure through the normal network stack, which is more honest than mocking the manager. The property is global, so I restore it with `useWebApi()` in a finally block. Otherwise a failed assertion would leave later tests offline. I query the survey location only after restoring the address, so the test checks the cached, empty result from the failed load and does not trigger a fresh, successful fetch. That point is worth confirming in the manager. Logging in first keeps the failure about survey loading rather than authentication.